The anonymous Comparator blocks that build the sorted parameter maps for request signing name their parameters obj1 and obj2 in some adapters. The names should be the same everywhere, o1 and o2, so these copy-pasted blocks read alike and are easier to review together. Behaviour must not change.

In StartRight and StateCancel, the TreeMap that feeds the signing step gets an anonymous Comparator<String> whose compare(obj1, obj2) just returns obj1.compareTo(obj2). That is natural String ordering, so keys come out sorted alphabetically: order_id, time, user_id, as the existing comment says. The same block is pasted into GoodsAdapter, FollowAdapter and the three click handlers in OrederListAdapter, all with the obj1/obj2 names. I am renaming the parameters to o1 and o2 in every copy so the blocks look the same.

I could drop the comparator or use Comparator.naturalOrder(), but that changes more than the names, and any change to key order would break the signatures. So I keep the body exactly as it is and touch only the two parameter names in each method. That way the sort order, the @Override annotations and the map.put calls all stay the same. No test should notice anything, but a check that the signed params for these requests still match what is posted would confirm it.